The car-body insurance flow in the Bime Bazaar presenter calls the wrong endpoint. When a request already has a transactionId, meaning it is a retry, the presenter starts a fresh initialization. When there is no transactionId, it calls the retry endpoint instead. Retries should go to the retry call and first attempts to the initialize call, so the backend sees the correct flow. The presenter should also build against the shared data manager abstraction the base presenter now expects.

In initializeCarBody, the presenter branches on carBodyInitializeRequest.transactionId. If it is non-null, it calls dataManager.initializeCarBody. If it is null, the run block calls dataManager.retryCarBodyInitialize. Both calls send only the identifier. The comment above the branch describes this same mapping, so the comment and the code agree with each other but are both backwards: a transactionId means an earlier attempt exists, which is exactly when a retry is meant. I'm swapping the two calls and rewriting the comment so the non-null case selects retryCarBodyInitialize and the null case selects initializeCarBody. I'm keeping the request shape as it is: only identifier goes out, never transactionId, and transactionId is used purely as the selector. I'm not changing the observers either, since both paths already expect a BimeCarBodyResponse.

Separately, BasePresenter's constructor now takes DataManager instead of AppDataManager. Its dataManager, schedulerProvider, compositeDisposable and view fields become protected @JvmField, which is what lets this subclass reach dataManager and compositeDisposable directly. So the constructor parameter and the import change to DataManager here, the same as in ScopedPresenter and the settings presenter. Any place that constructs BimeBazaarPresenterImpl, including DI wiring, probably still needs a look so it supplies a DataManager. A test should pin down two things: a request with a transactionId invokes only retryCarBodyInitialize with the identifier, and a request without one invokes only initializeCarBody.